Parsing and writing shared JSON fields (tasters, taster, images, tags, test and tasting metadata, anchors) is done through static helper calls that take the JSONObject as their first argument. This reads awkwardly next to the JSONObject's own calls like getString and optString. These helpers should be callable directly on the JSONObject instead, so that all the parsers read consistently.

Right now this line score results parser builds LineScoreAggregateResult with JsonCommonParsers.optTasters(it, "tasters"). It builds LineScoreResultsRating with JsonCommonParsers.getTaster and getImages, each passing the object first. The same pattern shows up across the hedonic, descriptive analysis, training, line score rating, test and tasting parsers. Those parsers also call JsonCommonParsers.optTags, putTags, putImages, getTestMetadata, getTastingMetadata, putTestMetadata, getAnchors and getImage. Turning these helpers into JSONObject extension functions lets every call site read like the neighbouring getDouble or optString calls. The extensions also fit with getInstant and putEnum, which are probably already extensions elsewhere. I'd rather keep the existing behaviour and key names than redesign the helpers.

The work is mechanical. Each call becomes receiver.method(key), and every call site in the project has to switch over, including the files not touched here. Imports of the extension functions probably need adding wherever the old object was referenced. The existing tests should still pass unchanged. They should pin down that missing tasters still produce the same default, and that getTaster and getImages still throw JSONException on absent required keys exactly as before.